Typing in the tag search box of the tag selection screen is supposed to trigger a search for suggestions shortly after the user stops typing. Today that debounced search is started from the timer's background thread rather than the UI thread. This makes the search unreliable, and it risks crashes or suggestions that never appear. The search can also run with whatever the editor holds when the timer fires. The debounced search should start on the main thread and use the text as it was at the moment of the edit.

In the text watcher, afterTextChanged clears the suggestions and cancels any pending TimerTask. It then schedules a new one on a java.util.Timer after SEARCH_DELAY_MS. The task's run method cancels the previous searchAsyncTask, creates a new SearchAsyncTask and executes it with s.toString(). That run method executes on the Timer's own worker thread. An AsyncTask is meant to be created and executed from the UI thread, because its callbacks, such as onPostExecute, touch the adapter. Reading searchAsyncTask from two threads is also loose. On top of that, the Editable is read late, when the timer fires, instead of when the edit happens.

I'll keep the Timer-based debounce as it is and marshal only the search start back to the main thread. A Handler is created as a field of the watcher, which is built on the UI thread in the fragment, so it binds to the main looper. The TimerTask simply posts a Runnable that does the cancel-and-execute. I'll capture s.toString() into a final String in afterTextChanged, so the Editable no longer has to be final. Replacing the Timer entirely with handler.postDelayed and removeCallbacks would be cleaner. It would be a larger change to the debounce logic, though, so I'm keeping the scope small.

Because cancel and execute both run on the UI thread now, searchAsyncTask is only ever touched there. A test should type several characters quickly and check two things: exactly one search runs, for the final text, and it starts on the main thread. It should also confirm that a slow reply for older text still does not overwrite newer suggestions.